The dustbin file list adapter gets its row view binding through an extension call whose name and package are unclear. That hides what it does and ties the adapter to an opaque helper. The adapter should use the standard generated view-binding approach instead, so the code is readable and easier to maintain.

In `convert`, `DocumentOutFileAdapter` builds a `DocumentOutfileListviewItemBinding` by calling `TL7tggG7IiIHqySM4Sww` on `holder.itemView` and passing the binding class. That call comes from an import with an unclear name. It probably binds the inflated `document_outfile_listview_item` row, perhaps by reflection. The generated binding class already has a `bind(View)` method that does the same job directly and with type checking, so I'll call `DocumentOutfileListviewItemBinding.bind(holder.itemView)` and drop the import. The filename, save time and icon logic keep using the `bind` variable as before.

One difference: the old helper may have cached the binding on the view, while `bind` looks up the child views on every `convert`. That cost is small, and a view-holder cache could come later if it ever matters. Other files probably use the same helper and need the same swap; I still need to check them. A quick check that rows show the title and formatted `updateTime` would confirm that binding works.